When getAppRouterSelect2 gets a cloud response that parses to nothing, it still reports success and schedules a refresh from the old cache. The caller is told the router select was fetched when it was not. It should report failure in that case.

Right now getAppRouterSelect2 logs success, parses the response into an AppRouterSelectEntity, and passes it to applyRouterSelect. Then it calls scheduleRefreshDelay and returns true. The method's own comment says it does not null-check the parsed entity. According to that comment, applyRouterSelect ignores null, so a malformed or empty body quietly keeps the old cached routing. The refresh is still scheduled and the caller still gets true, so it cannot tell a real update from a parse failure.

I'll check the parsed entity right after JsonUtil.parseObject. If it is null, I'll log that and return false before applying anything or scheduling a refresh. That matches how the method's earlier failure paths probably return false. The alternative is to rely on applyRouterSelect tolerating null, but that still leaves the misleading true result and the extra refresh. The doc comment needs to describe the new contract. A test should feed a response that parses to null and check that the method returns false, that nothing is applied and that no refresh is scheduled. It should also confirm that a valid response still returns true and schedules a refresh.